A schedule whose device list includes a device that has since been removed from the account, or one with no channel, currently crashes when its channel codes are built. Such devices should simply be skipped, so the schedule can still be saved and sent with the devices that remain.

Right now getChannelCodes allocates one slot per entry of channels and writes findAttribute(channel).index into each. The comment admits it assumes every device resolves. When a device has been removed, the lookup probably yields a null entry in channels, and findAttribute returns null for it. The same happens for a device with no channel. Reading index on that null then throws. I want those entries dropped rather than sent as placeholder codes, since a zero code would likely point at a real channel.

I'll fill the array with a separate counter and trim it with Arrays.copyOf to the number of channels that resolved. That needs the java.util.Arrays import, which I still need to check. I'll leave the channels array itself untouched rather than filtering it, because other code may rely on its length. If nothing resolves, the result is an empty array. findAttribute must tolerate a null argument, and I still need to confirm that. In the schedule test I'll add a second device at an address that doesn't exist on the sample account. The test should check that only the dimmer's code is sent.